The rescue-job tests find a list row by forcing the RecyclerView into an oversized layout of fixed dimensions, which shows rows no phone screen would show at once. They should reach a row the way a person would, by scrolling to it, so they test what users actually see.

Today `row(Activity, int, String)` in RescueJobsTest grabs the RecyclerView, measures it at 1080 wide with up to 4000 tall, lays it out at that size, and then looks through whatever child views that produced for one whose texts contain `withText`. This only works because of the faked tall layout. If a row would sit past that height it is missed. Rows that fit on the giant canvas but not on a real screen are treated as visible. The other suites are dropping the same measure-and-layout trick in favour of a shared `AppDriver.row(list, position)`, which waits until the adapter has the position, scrolls to it, and waits for its view holder. I'd rather reuse that here than keep my own copy of the layout code.

So I walk adapter positions from 0 up to `getItemCount()` and fetch each row through `AppDriver.row`, returning the first one whose texts match, or null if none do. I guard against a null adapter so an empty screen still gives null and doesn't throw. Each call scrolls the list, so a match near the end costs more steps, but lists in these tests are probably short. The tests using this helper should still find their rows.